When several sticker views exist, each new view resets the shared sticker ordering counter. Stickers in different views then get colliding order values. Separately, a blank touch fires the blank-touched callback twice. Order values should stay unique across views, and a blank touch should notify the listener exactly once.

Right now `init()` sets the static `nextStickerId` to 4097 unconditionally. Every new `StickerView` rewinds the counter that all instances share, so a second view hands out order values the first view already used. I only want the bump from the initial 4096 to 4097 to happen once. So I guard it on `nextStickerId == 4096`, and the first view raises it while later views leave it alone. I could make the counter per-instance instead, but the field is public and static, and other code probably reads it, so I keep its shape. The comment about uniqueness needs updating: values are unique across views until the int counter wraps.

In the touch handling, the no-hit branch clears `transPanel` and `currentSticker` and then calls `stickerListener.onBlankTouched()`. The gesture detector's onDown probably already delivers that callback, which is why it fires twice. I drop it here and leave a note saying where it comes from. I still need to confirm that onDown really calls it. A test should create two views and check that their stickers get distinct order values. It should also check that one blank tap invokes `onBlankTouched` exactly once.